The lesson scene and the activity base use project-local wrapper types for the font, timed callbacks and fades, while the AndEngine engine already provides equivalents. These wrappers should go, with the code using AndEngine's own types directly, so there is less duplicated engine plumbing to maintain.

Today SceneViews takes its font as a nullable GameFont from app.font, and TablaActivityBase holds tablaFont as GameFont, builds it from the font atlas, typeface and size, and passes it to SceneViews. The activity also schedules the tutorial hint through TimedHandler and fades buttons with FadeModifier. These types probably mirror AndEngine's Font, TimerHandler and AlphaModifier, so I switch to the engine types directly rather than keep the local ones as thin aliases or subclasses, which would leave the indirection in place.

In SceneViews only the constructor parameter type and the imports change: GameFont's import goes and org.anddev.andengine.opengl.font.Font comes in. The activity has to change at the same time, since it passes tablaFont into SceneViews. I still need to check that every use of the font inside SceneViews and the panels only relies on members that Font also has, and that the engine fontManager accepts the array of Font. Other places that may use GameFont, TimedHandler or FadeModifier still need a look before those classes are deleted. A test should confirm that text still renders and that the half-second tutorial delay and the 0.3-second fades behave as before.